Several remote calls made through the session context stub are rejected by the server. The affected calls are getLogger, both getRootSessionContext overloads, getUserContext, sameEntity and setUserContext. The server dispatches each call by an operation hash, and the hashes this stub sends no longer match the ones the server computes for those method signatures. The same mismatch shows up in the user service, profile and reference-entry stubs. Clients need these calls to reach the right server method again, with the stubs and the server agreeing on every affected operation.

Each stub method calls ref.invoke with its cached Method object, the argument array and a hard-coded long. The comments in the related stubs say that the long is the operation hash the server uses to pick the method, and that it must equal the hash the server computes for the same signature. In SessionContext_Stub, the hashes for getLogger, the two getRootSessionContext overloads, getUserContext, sameEntity and setUserContext are now stale. The signatures these methods are checked against have probably changed, for example in their parameter or return types, while the stub constants stayed the same. A call to any of them therefore fails to match a server-side method.

The fix is to replace each stale long with the value matching the current signature, and to leave the invoke, cast and exception-rethrow structure as it is. The two getRootSessionContext overloads, one with no arguments and one taking userContext, each need their own distinct value, so the two must not be swapped. sameEntity is resolved against EntityKeyInterface, so its hash has to match the one used for sameEntityMethod in DAVReferenceEntry_Stub. Both stubs move from 3302752181847899289L to 6217177659109533481L together. The null-reply unboxing behaviour of sameEntity stays as it is. The other methods in this stub probably kept their signatures, but that still needs a check against the interfaces. The same rehashing applies to the user service, profile and reference-entry stubs.

A test should compute the operation hash for each stubbed method from its interface signature and assert that it equals the constant the stub passes. It should cover both getRootSessionContext overloads and check that sameEntity matches across both stubs. That way a future signature change fails the build instead of failing at call time.